The parent speech services component names its provider fields after things they do not supply. Code that reads them is misleading. The plugin component reads `coreServices` and casts the result to ConfigFlags, and it reads `googleAccountProvider` to get SearchDomainProperties. It also pairs its logger with something called `analyticsProvider`. The parent's fields are being renamed so each name says what the field yields. This plugin component and the other components that read those fields need to follow the new names, with the wiring unchanged, so the graph still builds and stays readable.

The plugin component builds its providers in one initialization block. Many of its inputs are fields read straight off `appComponent`. The logger is paired with `analyticsProvider`, and the destroyable task runner draws on `accountProvider`. The location factory takes `locationManager`, and both preference factories take `preferenceStore`. The error reporter factory receives `downloadConfigProvider`, `debugProvider`, `feedbackBridge`, `logSource` and `clockProvider`. Beyond that, `configFlags()` reads `coreServices`. `searchDomainProperties()` and `searchDomainPropertiesFuture()` read `googleAccountProvider`.

The parent's own documentation says the cast at each get() site, not the field name, tells what a field yields. That is exactly the problem: the names carry no meaning. The parent is renaming these fields to names that match their content, for example `gsaConfigFlagsProvider` and `preferencesManagerProvider`. Every component that reaches into it by field name has to move with it. The dynamic host subcomponent and SpeechServicesComponent2 are being updated the same way, so this file must follow or it stops compiling.

I could keep the old names as aliases on the parent, but I don't want to. At least `preferencesManagerProvider` is public and non-final, and a reassignment is seen by readers that look the field up at call time. Two names for one provider would let one be reassigned without the other, and readers would silently disagree. So I rename each reference in place and add no forwarding. Each factory call keeps the same argument positions. `errorReporterProvider` still gets its five inputs in the same order, with `debugProvider` and `clockProvider` untouched. This is a pure rename with no change in what gets injected.

A few spots need care. The parent now has a field called `errorReporterProvider`, and this component has its own `this.errorReporterProvider`, built from `ErrorReporterFactory`. The logger must keep reading the parent's field through `appComponent`, not pick up the local one. The comment above the task runner names the parent field, so it has to change from `accountProvider` to `taskRunnerProvider`. Otherwise it would describe wiring that no longer exists.

The dynamic host subcomponent feeds `imageLoaderConfigProvider` as the first error reporter input, while this file feeds what is now `backgroundTaskRunnerProvider`. I leave that difference alone, because the rename shouldn't quietly change behaviour. Whether the two ought to agree probably needs a separate look. The casts stay as they are: ConfigFlags in `configFlags()` and SearchDomainProperties in both search domain methods. `searchDomainPropertiesFuture()` still wraps the value read at call time in an already completed future. Other readers of the old field names across the project, in files I haven't opened, still need a search, since any leftover reference will fail to compile.

Compilation of this component and its siblings is the main check. Beyond that, a test should pin down that `configFlags()` returns the same instance the parent's config-flags provider yields. It should also show that `searchDomainProperties()` and the future's value match the parent's search domain provider. The preferences factories should still read whatever `preferencesManagerProvider` holds when they are built. Ideally a test would compare the injected error reporter and logger inputs against the parent providers by identity. That would catch any argument that was swapped while renaming.